The product-detail material screen has fallen out of step with the rest of the app. Its model still refers to the old base-host name and to callback methods (share check, data loaded, delete succeeded, delete failed) that the presenter contract no longer uses. Its delete call also subscribes on a scheduler whose name is unclear. Other parts of the product-detail code already use the current host names, the standard RxJava types and Schedulers.io(). The material model needs the same treatment so that it builds, talks to the right host, and keeps loading, sharing and deleting materials as before.

Today the material model uses ApiHosts.apiBaseUrl in three places: in getRequestTag, in the Retrofit client for deleteMaterial, and in the client for getProductMaterialData. On the presenter it calls shouldShare() to get the share flag and onDataLoaded(...) when a page arrives. After a delete it casts the callback to MaterialContract.Presenter and calls onMaterialDeleted(item) or onDeleteMaterialFailed(). The delete subscribes on io.reactivex.h.a_2.b(), whose name is unclear, and observes on AndroidSchedulers.mainThread().

The other product-detail files are being moved to readable names in the same pass. ShareCommandPresenter now uses ApiHosts.adsApiUrl and Schedulers.io(). QrDataModel and IMSApiService now return Observable. So the host constants and the contract are being renamed together. This model has to follow: the base-host reference becomes ApiHosts.arkApiUrl, and the callbacks become isOfficial(), onMaterialData(...), onDeleteSuccess(item) and onDeleteFailed(). I still need to check that MaterialContract and its presenter declare exactly these names, and that ApiHosts defines arkApiUrl as the host the material endpoints are served from. A renamed constant pointing at a different host would quietly send the requests elsewhere.

I could keep the old method names as aliases on the contract. That would leave two names for each callback and hide which one is real, so I will rename in place. For the scheduler, using Schedulers.io() directly matches what QrDataModel already does. I will keep the fully qualified form inside this file so I don't need to touch its imports.

Some behaviour must not change. When mModelCallback is null the share flag still falls back to false, and handleData still skips the callback. Both delete failure paths, an unsuccessful BlankResponse and a thrown error, must still end in the same failure callback, now onDeleteFailed(). getRequestTag has to return the same host that fetchMaterials and deleteMaterial pass to create. The tag is probably used to match or cancel requests, so letting them drift apart would break that quietly.

Tests should check four things. Fetching and deleting go through the host the request tag names. The share flag passed to fetchMaterialsWithShare comes from isOfficial(), and is false with no callback. A response with data reaches onMaterialData with the same MaterialData. A successful delete calls onDeleteSuccess with the deleted item, while a failed response and an error each call onDeleteFailed exactly once. A scheduler-override test can confirm that the delete subscribes on the io scheduler and delivers on the main thread.